The daily stock reset only fires if the once-a-second check happens to land exactly on 00:00:00. When the server lags or skips that second, the day's stock never resets. A failed reset is also silently swallowed and still reported as done. Daily stock should reset whenever the date has changed since the last reset. A failed reset should be reported and retried.

Today `task()` runs every 20 ticks, formats the current time as "HH-mm-ss" and calls `resetDailyStock()` only when the string equals "00-00-00". Any tick that lands at 23:59:59 and then 00:00:01 misses the day entirely. The reload path already tracks a `lastDailyStock` date in config, so I'll compare `LocalDate.now().toString()` against `config.lastDailyStock` instead. That catches up on any missed midnight, including one that passed while the server was down. `LocalDate.now()` uses the system default zone, as the old `new Date()` did; the Korean locale only affected formatting, so nothing real is lost.

In `resetDailyStock()` the empty catch drops the `SQLException` and then still prints the success message. I'll print the stack trace, write the previous `config.lastDailyStock` back into the plugin config, save it and return early. That way the stored date probably doesn't advance and the next tick tries again. This retries every second while the table stays broken, which I accept for now. A test should set the date to a past day, advance 20 ticks, and expect the player stock rows cleared. After dropping `Shop_Stock`, the config file should still hold the old date.